Callers across the app reach the same shared services under several inconsistent names. The session is fetched with `getSession()`, string lookups use `getString`/`getFormattedString`, and some screens go through `getPosition()` or `getStrings()`. The service locator and string resources now expose one naming scheme: the session via `getRequestManager()`, and strings via `get` and `format`. Every caller, including the popup helper, should use that scheme so the project builds against the current API. Every popup, snackbar and session flow must behave exactly as before.

The popup helper builds several of the dialogs the app shows: the troubleshoot info sheet, the driver-distraction notices, the unverified-email prompt, the connection-lost popups, and the resend-email snackbar. It reads its text through `ServiceLocator.getInstance().getStringResources()` with `getString(key)`, or with `getFormattedString(key, arg)` for the unverified-email description that embeds the address. It reaches the session through `ServiceLocator.getInstance().getSession()`. That session is used to read troubleshoot fields such as `getLastError`, `getPlatform`, `getDeviceToken` and `getDeviceModel`. It is also used to call `checkEligibility`, `resetSession` and `logout`.

The accessors have been renamed on the locator and on `StringResources`. The session is now obtained with `getRequestManager()`. String lookup is `get`, and formatted lookup is `format`. Other call sites were split even further, with some using `getPosition()` or `getStrings()` for strings. Consolidating on one name per service means every caller has to move over. Until then this file no longer matches the API it calls.

I'm doing a straight rename at each call site and not adding a shim that keeps `getSession()` or `getString` as aliases. Aliases would keep the old inconsistency alive, and they are exactly what this work is meant to get rid of. The local variable in `buildTroubleshootPopup` keeps its declared type `BaseSession`. The callback types `BaseSession.Callback`, `BaseSession.RequestKind` and `BaseSession.ErrorType` also stay as they are. That only works if `getRequestManager()` returns a `BaseSession` or a subtype of it, so I still need to confirm its declared return type. Likewise, `ResendEmailCallback` reads text through `listener.strings`, and that field needs to be a `StringResources` for `get` to resolve there.

The behaviour to keep is subtle in a few places. In the unverified-email flow, a positive eligibility result resets the session, dismisses the popup and runs `onContinue` if it is non-null. An error resets the session, navigates to login and dismisses. The timeout path also resets, navigates and dismisses. Dismissing that popup triggers a logout whose callback shows the resend snackbar, and the popup itself is deliberately not dismissed at that point. None of that ordering should shift. Only the receiver of each call changes. The troubleshoot text must come out in the same label order with the same separators. `format` must substitute the email just as `getFormattedString` did.

Other modules need the same treatment, because the rename is project-wide. The maintenance helper reads `isConnected`, sets the auth listener and calls `setConnected` through the session. The EPG fragment fetches the guide through the session, and it also writes a few strings into the store through `getPosition().setString`, which becomes `put` on string resources. It also uses `PageRegistry.core`, which becomes `getCore()`, and the composable entry `EpgScreenContent`, which becomes `renderEpgScreen`. The voucher view model moves from `getStrings()` to `getStringResources()`. I'll search for any remaining references to the old names, since a leftover will simply fail to compile.

The first check is a clean build with no references to the old accessors. Beyond that, a test should pin down the unverified-email popup. It should check that the title, the formatted description containing the supplied email, and both button labels match the same keys as before. It should also check that an eligible result calls `resetSession` on the request manager and then runs `onContinue`. A second check should confirm that the troubleshoot popup text lists the same seven labelled fields in the same order. For the connection-lost popup with cancel, it should confirm that the description is set only when an error is passed.